Painting a DocLine creates child Graphics contexts for the leading item and for each cell, and never releases them. Each repaint leaks native graphics resources and grows memory use. Every child context should be released once painting with it finishes.

Right now, when DocLine paints a leading item, it makes a clipped Graphics2D with g.create, scales it by context.app.getScale(), and passes it to leadingItem.paint. It never calls dispose on it. For each cell it passes g.create(...) straight into cell.print, so no reference is kept that could be disposed. The contexts only go away when the garbage collector finalizes them, and that may happen late. Painting runs on every repaint and for every cell, so this adds up.

I'll hold each cell context in a local, call cell.print with it, then dispose it. The leading item's g2 gets disposed right after painting. DocView wraps these calls in try/finally. Here I'm keeping plain sequential disposal: if paint or print throws, that context just falls back to GC. The clip and scale are unchanged, so the output should be identical. A test could paint a line into a BufferedImage and check the pixels match. It could also wrap Graphics to assert that every created context gets disposed.